The boolean that decides whether the next queued download starts after a pause or delete has a different name at every layer. In the download service it is "flag". The service binder calls it "callback" for delete and "flag" for pause. The interface uses "callback" and "flag". The manager calls it "force", "toBePauseByUser" and "flag". Callers cannot tell what passing true does, and "toBePauseByUser" in particular suggests something it does not do. The same parameter should read as one clear concept everywhere, so callers choose the value on purpose. Behaviour must not change.

In the service, deleteTaskLocal(id, flag) handles the case where the task is in mCurrentTask. It sets the control to 2 before removing the map entry and posts message 100 so onDelete can drop the thread entry on the handler thread. After that, if the boolean is true, it calls runNextInfo, and it does so even when the id was not found. It always returns -1. pauseTaskLocal(pos, flag) calls runNextInfo only from inside the branch where the task exists. onPause never starts the next task; that is left to pauseTaskLocal. So in every path the boolean means exactly one thing: start the next task. The names "callback", "force" and "toBePauseByUser" all describe something else, which is how the confusion arises.

I'm choosing runNext and applying it along the whole chain. That covers IDownloadInterface.deleteTask and pauseTask, the binder overrides, deleteTaskLocal and pauseTaskLocal, and in DownloadManagerV3 the methods deleteTask, pauseTask and stopDownLoad. The doc comments on deleteTaskLocal and onPause also need to use the new name. I could instead split each operation into two methods, one that advances the queue and one that doesn't. That would touch every call site and the interface contract for no gain in behaviour. A parameter rename is source-compatible, because callers pass the boolean by position. deleteAllTasks(boolean callback) keeps its name for now. Its meaning probably isn't the same and needs a separate look before I rename it.

Since nothing about behaviour changes, tests should hold the existing semantics in place. Deleting with runNext true should start the next task even when the id is missing. Deleting with false should not. Deleting should still return -1 and still post message 100 only when the task existed. Pausing with true should start the next task only when the task was present. onPause alone should never advance the queue. Call sites that passed true meaning "paused by user" should be checked to make sure they really want the queue to advance.